Two reactive subscriptions in ResultHandler have no error handling: a chain ending in doFinally(LinkageAction(viewModel, 14)), and the sync-state observation in case 25. An error on either stream goes unhandled and can crash the app. Errors should be logged instead.

Right now one chain ends in a bare subscribe(). That chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is added to viewModel.disposables. The other, observeSyncState() from viewModel.syncRepository, is subscribed with subscribeBy(onSuccess = SyncTimestampAction(viewModel)) and nothing else. In both cases no error consumer is supplied. RxJava then sends any error to the global error handler, which by default rethrows, so a failed IO or sync call takes down the process.

The smallest fix is to give each subscription an onError lambda that logs through Timber.e(it). That matches how the sync subscription already uses subscribeBy. It also keeps success behaviour and the doFinally LinkageAction unchanged, since doFinally runs on error as well. A wider fix with retries or user-facing messages is out of scope. A test should emit an error from each source and check that no exception reaches the global handler and that the onSuccess action does not run.